When a loader-backed list reloads after its data changes, its content observer seems to get registered again each time. Observers then pile up and one change can trigger several reloads. Each loader should keep exactly one observer registered, however often it reloads.

In LoadersTest, the reload already works. After a second insert the test waits for a second result, checks it is the same list instance, and checks that the ids come back as 104, 3, 101, 102. Nothing checks how many observers the loader leaves on the resolver. My guess is that the loader support code registers a Loader.ForceLoadContentObserver on every load and never drops the previous one. The likely fix is to register once for the loader's lifetime and release it on reset. Unregistering and re-registering around every delivery would leave a gap in which a change could be missed. I still need to read the loader code to confirm where the registration happens.

For the test, I will use Robolectric's shadowOf on the context's content resolver. After the reload, I call getContentObservers for the documents URI and count the instances of Loader.ForceLoadContentObserver. The count should be exactly 1. I filter by type because other observers may legitimately watch the same URI. A reload that hands back the same list instance must not add an observer either. MenuTest needs the same check on the bookmarks URI after a second bookmark triggers a reload.